Going back to the camera menu from Settings a second time and choosing the other entry in the video-size spinner should take effect on return, just as the first choice does. That includes the case where nothing has been recorded yet. The app must keep running and the camera must follow the new choice. Today only the first switch is covered.

The existing test opens MenuActivity from the audio row in Settings and picks an entry in spinnerSelectVideoSize. After going back and idling, it checks that cameraFi's getCurDeviceLocation() is 1 and that the audio row reads built_in_mic. It never reopens the menu. So the path where a setting is already in place and the user switches back goes unexercised. On that path, MainActivity probably tears down the current camera or a recording that was never started before applying the new one. If that teardown assumes a recording exists, the app can die or ignore the change.

I'll extend the same test rather than write a new one, because the state left by the first switch is exactly what matters. The test clicks audioSettingBtn again, takes the next started activity for result, and selects position 0. It then idles, goes back, and runs AppHost.idle() so any deferred work on the app's host finishes. Finally it asserts getCurDeviceLocation() returns 0. The test should pin down two things: no crash without a prior recording, and that the second choice actually reaches cameraFi. The production side still needs a look at what runs when the menu returns. Any fix there belongs wherever the switch is applied.